Every place that opens the shared "xid_menu" database passes the file mode as a bare number: 0x0000 in the chsangstu activity, and 0 in many other classes. A reader has to remember what zero means, and the spelling differs from file to file. The goal is for every open of that database to state its mode by name, the same way everywhere, without changing how the database is actually opened. This makes the intent clear at a glance and keeps the call sites consistent.

In chsangstu, openOrCreateDatabase("xid_menu", 0x0000, null) appears in four places. One is in onCreate, where the moptions table is created and read. One is in the discover setup that reads xid_log3. One is in the method that checks first_chk and returns rv. The last is in onResume, which reads xid_log2. Across the app other classes pass a plain 0 to the same call, for example sangse, sgrouptab1, ChatSendClickListener, PushInfoResponseHandler, SearchResponseHandler, MessageHandler, MyOptionSangse2Holder, LoginDialogClickListener, SyncResponseHandler and ActionReceiver. Both forms mean the same mode. The problem is only how readable and consistent the code is.

I will replace the literal with Context.MODE_PRIVATE. Its value is zero, so the flags passed to the framework stay identical. Existing data, file permissions and behaviour stay the same. I could instead add one shared helper that opens "xid_menu", and that would remove the repetition too. But it would change every call site's structure and lifecycle handling, such as where each close happens. I want a purely mechanical change, so I am leaving it out.

Each file that now uses Context needs the android.content.Context import, unless it already has one. chsangstu probably already imports Context; I still need to check that it compiles. sangse, ChatSendClickListener, MessageHandler, MyOptionSangse2Holder, LoginDialogClickListener and SyncResponseHandler each need the import added. I also need to check the files that do not get a new import, such as sgrouptab1, PushInfoResponseHandler, SearchResponseHandler and ActionReceiver, to confirm Context is already available there. Other files still need a search for any call that passes 0 left over. There is no runtime change to test. The useful check is that the project builds and a grep finds no numeric mode argument on openOrCreateDatabase. A quick smoke run can confirm that onResume still reads xid_log2 from the existing database.